Signing in to Spotify from the player goes nowhere today. The login screen opens, but its answer never comes back to the app, so no Spotify player is ever made and a Spotify song keeps playing only its preview. After a successful sign-in, Spotify songs should play in full through the Spotify player. A failed or cancelled sign-in should be reported as a failed login.

The controller's startLogin builds an AuthenticationRequest and calls AuthenticationClient.openLoginActivity on its activity with request code 103. After that nothing reads the result. The Spotify login comes back through the activity's onActivityResult, and the controller has no entry point for it. So the access token is never stored and no Player is built. I will give the controller a method that takes requestCode, resultCode and data. It ignores any request code other than 103 so that other results going through the same activity are left alone. It reads the response with AuthenticationClient.getResponse. On a TOKEN response it keeps the access token and gets the player from Spotify.getPlayer, with a Config built from the activity, the token and the client id. The callback is a SpotifyController$1 made with the controller, so the player's login reports to onLoggedIn. Any other response type, including errors and cancels, posts an AuthEvent with LOGIN_NG on the EventBus.

MainActivity has to call initialize on the controller so it has an activity. It also has to pass its onActivityResult through. The test should walk the whole path: preview playback, the sign-in button in the reminder dialog, the returned login result, then MusicService reporting the SPOTIFY player with playback moving forward. The test application should reset the controller singleton and MusicService's current player between tests.